When I delete the current list from its drawer menu, the launcher restarts and the deleted default list reappears, filled again from the seed data. A deleted list should stay deleted. Seeding should happen only on a genuine first start, when no list exists yet.

Right now the provider seeds a list under a lock whenever a request targets the current list (ri.uuid null or equal to RSS_DB_UUID) and that list has no database file. Its comment says this covers a first start. The condition can't tell a first start from "the current list was just deleted." After the current list is deleted and the launcher restarts, the first query re-creates it via createStoreFile, seed rows like "Supermarket" included. I'll keep the existing check and, inside it, create the store only when StoreDatabases.listFiles returns null or an empty array. That means no list file exists at all, which is the real first-start state. I prefer this to tracking a "seeded once" preference, which could drift from what is actually on disk.

In the provider test, the first-start case now has to remove the store first so it really starts with no lists. A launcher test should delete the default list while another list exists and check two things: the restart uses FLAG_ACTIVITY_CLEAR_TOP, and no database file for DEFAULT_UUID comes back and no seed row appears.